FragmentTwse still sets up the down-50 list through the old `lockView` and `lockClickListener` members of Down50ListView. Those members have been renamed to a generic icon view and click listener, so this setup has to follow. The lock icon, its delayed click handling and its subscriber-based visibility must keep working exactly as they do now.

In setupDown50ListView I set the lock icon resource on down50ListView.lockView and assign this.delayClickListener to down50ListView.lockClickListener. Further down I hide or show that same lockView from BaseUtil.isSubscribe: 8 (GONE) for subscribers, 0 (VISIBLE) otherwise, decided once when the view is created. Down50ListView now exposes these as iconView and onClickListener. My guess is that the header icon is no longer only a lock, so the names became generic.

The fix is a straight rename at all three places: the image resource (still R.mipmap.icon_lock), the listener assignment, and the visibility call. Nothing else about the behaviour changes. The item click listener and the subscription check stay as they are. I still need to search for other users of the old member names elsewhere. A test should confirm that the lock icon still shows for non-subscribers, stays hidden for subscribers, and that tapping it still fires delayClickListener.